The open-play match card handler on the fantasy main screen no longer matches the code around it. The card action types it switches on have been consolidated with the power-play card's actions. The fragment and the matches view model now expose their navigation, view-model access, currency lookup and booster pieces differently. As a result, tapping Play Now, View Response, View Winnings, Change Response or Boost Now on an open-play card cannot be wired up. Every action should keep its current analytics events, open the same match with the same tournament fallback, and show the booster sheet as before.

Right now the handler is a function object over `OpenPlayActions` from the old matchpredictioncard components package. Each card action is its own branch. ViewWinnings, ViewResponse and PlayNow each log an event and then call `receiver.openMatchPrediction(false, matchId, tournamentId ?: "")`. The tournament id is read through `receiver.matchesViewModel()`. ChangeResponse builds a `PelviRenCurrency` from `cardClickType.reward`, looks up the balance in `matchesViewModel().currencies`, tracks the change and opens the match. BoostNow logs the tap before any booster check, pulls a booster list from `model.boosterFactory`, and shows the selection dialog with a `GiftBoxViewModel` presenter.

The problem is that almost every one of those touch points has moved. The card actions are now `PredictionCardAction` in `app.countdown`, and the main content already switches on `PredictionCardTarget` from the same package for power play. ChangeResponse now carries `price` instead of `reward`. In `MatchesViewModel`, `boosterFactory` was private until now, so the BoostNow branch needs it exposed. That class offers `getCurrencies()`, which reads the repository's `currenciesArray`, and I'll call that instead of a `currencies` member. On the fragment side I'm switching to `openMatch` and a `matchesViewModel` property. Those are probably the current names, but I still need to check the fragment to be sure. The presenter for the booster sheet becomes `BoosterApplyCallback`, built from the fragment and the BoostNow action the same way as before. It probably routes into the view model's new `applyBoost`, and that is worth confirming.

I could keep an adapter layer that maps the new action type onto `OpenPlayActions`, which would leave this file nearly untouched. I'd rather not. The power-play path already consumes the shared types directly, and a second parallel hierarchy is exactly the drift that caused this. So I'll retarget the handler to the new types and accessors, one for one, and change no behaviour. Event names, the "Open_Play" source, the `PredictionState` values, the throw when EventsManager is missing, and the `false` first argument all stay as they are.

There are a few edge cases to carry over. The tournament id still falls back to an empty string when `tournamentInfo` has not loaded. In ChangeResponse, a null `price` still produces a currency with null amount and null code. The balance lookup then matches the first currency whose code is also null, if one exists. I'm keeping that as is rather than quietly changing it here. In BoostNow, the tap is still tracked before the booster check, so it's logged even when no dialog appears. A match missing from `upcomingMatches` still hands null to the booster factory.

Beyond this file, I need to make sure `boosterFactory` is public on `MatchesViewModel`. I also need the fragment to expose `openMatch` and `matchesViewModel` under those names. Any other callers of `OpenPlayActions`, `openMatchPrediction` or `GiftBoxViewModel` still need a search, so nothing is left on the old names.

A test should pin down the following. Each of ViewWinnings, ViewResponse, PlayNow and ChangeResponse should call `openMatch` with `false`, the card's `matchId`, and the tournament id, or "" when tournament info is null. The right tracking call should fire with the right state. ChangeResponse should build its currency from `price`. BoostNow should track the tap even when no boosters come back, and should show the sheet with a presenter tied to the tapped match only when a dialog is built.